The application class no longer fits the reworked `UserInfo`. It still asks for the user's name, user type and sign-out through the old calls. It stores the user type as text, although the login reply carries it as a number. Statistics startup also goes through a separate wrapper rather than the TalkingData agent the class already calls.

This needs fixing so the app builds and runs against the current user model. Signing out should clear the account but keep the device's install id.

Code also needs a simple way to ask whether this is the LK build. That comes from the "LK" setting in assets/config.properties and is false when the setting is absent.

Right now, when `LeshangxueApplication` saves the signed-in user into `PrefsManager`, it reads the name through `getName()`. It writes "USER_TYPE" with `setString`. `clearUserInfo` calls `UserInfo.clearAll()`. The reworked `UserInfo` instead exposes `getUserName()`, keeps the user type as an int read from "user_type", and signs out through `clearUser()`. Its test expects `clearUser()` to reset `userID` to -1 and keep the install id. So I switch to `getUserName()` and `clearUser()`, and write "USER_TYPE" with `setInt`. `ConnectionManager` makes the same `clearUser()` rename, and `LoginStateJsonCallback` the same `getUserName()` one. Other callers of the old names elsewhere in the project still need a look.

The type change has an edge case. A device upgrading from an older build may already hold "USER_TYPE" as a string. Whatever reads that preference back probably needs checking to make sure it tolerates the old value until the next login overwrites it.

For statistics, startup calls `AppStatistics.init(this, appId, channel)` and then `TCAgent.init(this)`. Since this class already talks to `TCAgent` directly, I call `TCAgent.init` with the app id and channel myself and drop the wrapper import. I keep the plain `TCAgent.init(this)` call that follows, and the channel selection stays as it is.

For the LK check, the class already uses `ConfigReader` for settings such as "TD_CHANNEL_ID". A small accessor on the application that returns `ConfigReader.getBoolean("LK", this)` keeps that lookup in one place instead of scattering the key string across callers. I am counting on `getBoolean` giving false for a missing key, which I should confirm.

`UserInfoTest` runs under Robolectric with this application class. It should pin down several things:
- the login JSON yields `userID` 1001, the user name and `getUserType()` of 16;
- `clearUser()` leaves the anonymous state but keeps the install id taken from "INSTALL_ID";
- a saved grade reaches the "GRADE" preference;
- cash balance listeners fire on change.